When the driver app dies from an uncaught error, the modules registered as application lifecycle listeners get no warning. Work such as offline uploads is cut off mid-flight. They should get a chance to wind down before the process ends, and existing crash handling must still run.

Today onCreate asks the module registry for each ApplicationLifecycleListener, keeps it in lifecycleListeners and calls its onCreate with lifecycleContext. After that, nothing in the class reacts to a crash. An uncaught exception goes straight to whatever default handler is installed, so listeners never hear onProcessExit on that path. I want to wrap the default uncaught exception handler rather than replace it. Replacing it would drop the crash reporter or the runtime's own handler, and the process might not die or report properly. So I capture the current handler first, tell every listener onProcessExit, then pass the thread and error on to the previous handler, skipping it only if it is null.

I install the wrapper after the listener loop. Any handler a module sets during its own onCreate then becomes the chained previous one instead of overwriting mine. The callback runs on the crashing thread, so onProcessExit probably has to be short. The Robolectric test asserts that OfflineUploadManager is stopped after onTerminate. A crash-path test should invoke the default handler and check both that the listeners saw onProcessExit and that the previous handler still received the error.